The comment list view holder looks up its views through the separate ViewIds holder class. The rest of the app is moving to the generated R class of com.olo.pritavel. The holder should find its avatar, badge, name, date, message and social widget views through the standard generated ids. That way it stays consistent with the other widgets and fragments, and it keeps resolving once the holder classes go away.

CommentViewHolder's constructor currently calls itemView.findViewById six times with camelCase constants from app.res.ViewIds: avatar, commenterBadge, commenterName, commentDate, commentMessage and socialWidget. The same migration is happening in SocialWidget, ViewShareUrlWidget, MessageViewHolder and FeedbackFragment. Each of them drops its ViewIds import and reads ids straight from com.olo.pritavel.R. Keeping this class on ViewIds would leave it depending on a holder that is being retired. I could keep a thin ViewIds wrapper that forwards to R, but that just preserves the indirection the other files are removing.

The main risk is the name mapping. The R ids follow the snake_case names in the XML: commenter_badge, commenter_name, comment_date, comment_message and social_widget, while avatar keeps its name. The comment item layout probably declares exactly these ids, but I still need to check it. A mismatch fails to compile only if that name is missing from R altogether. If the name belongs to an id in some other layout, findViewById returns null and the failure shows up later in bind. The casts and field assignments stay the same, and the DateHelper and ImageLoader imports remain.

A test should inflate the comment item layout, build the holder, and assert that all six fields are non-null and that socialWidget is a SocialWidget.